The camera and culling code reads the screen size from two GameManager fields whose names do not match what they hold. `screenHeight` is used everywhere as the horizontal size and `screenLeft` as the vertical size. Comments repeat the wrong names ("Screen height 800 with left 100 and right 500…"). This makes scale, centring and visibility maths hard to read and easy to get wrong when editing. The fields should be named for what they hold, a width and a height, and every use and comment should follow. Game behaviour must stay exactly the same.

Every use of these fields shows the same pattern. `GameManager.screenHeight` is divided by a rect's width to get `cameraScale`. It is subtracted, halved, from x coordinates to centre `mapMinBounds.x`. It is passed as the width argument of `ScaledRect`. `GameManager.screenLeft` plays the matching vertical role. In `CameraNode`, `aspectRatio` is `screenHeight / screenLeft`, and `clampToBounds` relies on width = height * aspectRatio. So the field called height holds the width and the field called left holds the height. The values are right; only the names mislead, and the comments copy the misleading names.

I want to rename the fields in GameManager rather than paper over the problem. One option is to leave the fields alone and add a comment near each use. Another is to add well-named accessors that return the badly named fields. Either way the wrong names stay the source of truth, and the next person reading `screenHeight / q.getWidth()` still has to stop and puzzle. Renaming moves the meaning into the identifier itself. Every read site stays a direct field access, so there is no cost. Old `screenHeight` becomes `screenWidth`, and old `screenLeft` becomes `screenHeight`.

The order of the rename matters, because the new name for the vertical field is the old name of the horizontal one. If I rename `screenLeft` first, every old `screenLeft` use would end up pointing at the wrong value. I rename `screenHeight` to `screenWidth` first, then `screenLeft` to `screenHeight`. After that I check that no `screenLeft` is left anywhere. The rename reaches well beyond this class. `CameraNode` has its `aspectRatio`, `lerpToPrime`, the minimap rect and the zoom sizing. `TextNode.intersects`, `DecoPolygon`'s GUI checks and `extendBoundsForScroll` all use these fields too, and other files probably do as well. I need a project-wide search, not a per-file edit.

Each value must stay the same at every site. In `CameraManager`, that covers the camera-area scale, the minimap setup, the view-rect centring in both the `showBounds` and normal paths, and the 0.5/0.85 fallback. In each of these, the new name resolves to exactly the number the old name did. One site does not fit the pattern. In the bounds code near the end, a local `bottom` is computed from a y bound minus the old `screenHeight`, which held the width. After a purely mechanical rename this reads as `screenWidth`, and that looks odd in a y expression. I keep the value unchanged here, because this task changes names only. The local also seems to go unused. Whether it should use the height needs its own look.

The comments must change along with the code. For example, "Screen height 800 over a width of 400" becomes "Screen width 800…", and the `lerpToPrime` and `extendBoundsForScroll` notes get the same fix. A comment that still says height next to a width field would undo the point of the rename. `aspectRatio` is still a static final computed when the class loads. Its value does not change, because both operands map one-to-one.

A test should show that nothing numeric has moved. With width 800, a 400-wide rect gives `cameraScale` 2. A rect at x 100 with width 400 centres `mapMinBounds.x` at -100. `aspectRatio` equals width over height. The fallback places the target at half the width and 85% of the height. Running these cases before and after the rename should give identical results. A compile-level check that `screenLeft` is gone confirms the rename is complete.